When saving signatures fails on the signature management screen, the error toast shows a fixed English sentence, "Could not save the signatures". The message should come from the app's string resources so it can be translated for users who don't read English.

Right now the Runnable dispatches on a case number. In case 5 it casts the target to ManageSignatureActivity and calls ToastUtil.makeText with the literal "Could not save the signatures". Because the text is hardcoded, it never follows the device language. I'll fetch it with activity.getString(R.string.pz), which means importing com.nornezo.lanbemex.R. The activity is already in hand as the Context, so nothing else is needed. Several other failure toasts in sibling runnables get the same treatment and use the same pz resource. So pz is probably a generic failure message and not specific to signatures, which means the wording changes from the old literal. I accept that in exchange for translation support. The duration argument of 0 and the immediate return stay as they are.

The resource pz has to exist in the default strings file and in every translated one; that still needs checking. A test should trigger the save failure under a non-English locale and confirm the toast shows the localized resource text instead of the English literal.